Every polynomial and sine easing class in the animation package repeats the same mode handling: ease-in, ease-out and ease-in-out built from one curve. Any fix or change to that logic must be made several times. Curves should share it and define only their shape, with behaviour unchanged.

QuintOutInterpolator, like CubicInterpolator, QuadOutInterpolator, QuartOutInterpolator and SineInterpolator, stores a byte mode. Its ease method switches on it. Mode 0 returns in(input) and mode 1 returns 1 - in(1 - input). Any other value does the split in-out, using in(2t)/2 below 0.5 and 1 - in(2 - 2t)/2 from there up. The only thing that differs between these classes is the private static in function, so the switch is copied in each one.

I'll move the mode field, the constructor and ease into an abstract base that implements Easing and declares a protected abstract in. Each curve then calls super(mode) and overrides in with its own formula, t^5 here. I prefer subclassing to a lambda or a curve object passed into one shared class, because it keeps the public class names and constructors that callers already use. Modes other than 0 and 1 must still fall to the in-out branch, and 0.5 must still take the second half. Tests should check all three modes at 0, 0.25, 0.5 and 1 against the old formulas for each curve. Any other classes that copy the same switch probably need the same treatment.